The Facebook-enabled settings screens crash on open when the Facebook session callback or the UI lifecycle helper cannot be built, for example when the Facebook SDK is missing or broken on a device. Right now that failure escapes onCreate and kills the activity before any settings are usable. The wanted behaviour is that such a failure is logged at severe level and the screen still opens and works normally, with the Facebook features simply inactive. Later lifecycle events such as resume, pause, stop, destroy, saving state and activity results must not fail for that reason either.

In onCreate, AbstractFbSettings first builds sessionCallback through createSessionCallback and then a UiLifecycleHelper around it, before calling super.onCreate. The comment says this order exists so both objects are there while doCreate runs. Those two constructions are not guarded, so any Throwable from them propagates out of onCreate and the activity dies. Each later forwarding call (uiHelper.onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult) already sits inside a try/catch Throwable. So if creation failed, each of those calls would throw a NullPointerException that gets caught and logged, which is noisy and unclear.

I will wrap the creation of the callback and helper in a try/catch Throwable that logs through getLogger() at Level.SEVERE with a message about the fb helper. super.onCreate then still runs. When uiHelper is null, I want the lifecycle methods to skip it cleanly, not rely on the existing catch blocks to swallow an NPE. So I add an explicit null check before every uiHelper call and keep the existing try/catch around each one for real helper errors. I considered only guarding creation and letting the later catches handle the NPEs. That would work, but it logs a misleading error on every lifecycle event. I also update the method comment to say that the helper may stay null.

There is an edge case. If createSessionCallback succeeds and the UiLifecycleHelper constructor throws, sessionCallback is set but uiHelper is null. Subclasses whose doCreate, or other code, uses uiHelper or sessionCallback directly still need a look, because they may now see null where they used to be sure of a value. The super calls keep their positions: before the helper in onResume, onSaveInstanceState and onActivityResult, and the try blocks in onPause, onStop and onDestroy are not moved.

A test should make createSessionCallback, or helper construction, throw. It should check that the activity gets through create, resume, pause, stop and destroy without crashing, and that only the single severe creation log is written, with no per-lifecycle errors. A second test, with a working helper, should confirm that every lifecycle call is still forwarded to uiHelper.